DownloadImageService still goes through the old DatabaseHelper in the db package. The rest of the project is moving to the shared app.database data-access class, and this service should use the same local-storage entry point as the other services, syncers and adapters.

Today DownloadImageService declares localDb as a DatabaseHelper and builds it in its work method with new DatabaseHelper(this), right after setting up preferences and before it reads the session map. That leaves the service on the db package's helper. Some files, such as FormListAdapter and PeriodicListAdapter, import database.DatabaseHelper rather than db.DatabaseHelper, so there are at least two helpers across the codebase. The goal is to move every caller onto app.database.AppDatabaseDao.

This file needs only three edits: the import, the field type and the constructor call. I am swapping the type directly rather than wrapping or keeping the old helper, because the other migrated classes construct AppDatabaseDao from a Context in the same way. The thing I still have to check is that AppDatabaseDao offers every method this service calls on localDb, with matching signatures and behaviour against the same tables. Otherwise the build breaks or stored image data ends up in a different place. A test should confirm that downloading images still records them where later readers look for them.